The home tab's city label never changes. It shows its placeholder text and does not reflect the city the location fix found. Tapping it does nothing, so a user has no way to choose a different city from home. I want two things. The label should show the current city, both the saved one and any fresh fix. Tapping it should open the city picker, starting from the current city, and the city picked there should appear on the home tab. That city and its province should also be stored as the app's location, so the choice is kept after the user makes it.

At present HomeFragment has no handle on the home_city view. initView reads the saved SwitchCityEvent from LocationManager, and the location callback fills in province and city and posts the event on RxBus, but neither writes anything to the label. The result is that the layout's default text stays there even after a fix arrives. Nothing listens for taps on the label either, so SwitchCityAct is never opened from this screen.

I'll bind home_city as mCity. That also needs the matching field assignment and nulling in the ViewBinder. I'll set its text from cityEvent.city in initView and again in the location callback before the post. For the tap I'll follow the existing pattern: RxView.clicks with a one-second throttleFirst and bindToLifecycle. The handler starts SwitchCityAct for result with request code 20, passes the current event as "cityInfo", and plays the slide animation. I'm using onActivityResult rather than an RxBus event from the picker because the picker already answers through a result. I'll accept only request 20 with result code 1, read the SwitchCityEvent under "city", and copy its city and province into cityEvent. Then I'll save it with LocationManager.setEvent and update the label. Any other code, for example a back press, leaves everything unchanged. It would be worth checking whether other subscribers need an RxBus post after a manual pick.

The tests should pin down several things. With no saved event, the label shows the placeholder string home_city. Tapping it opens SwitchCityAct, and its "cityInfo" extra carries the shown city. Picking 宁波 and delivering the picker's result back to MainAct shows 宁波 on the label. LocationManager then holds 宁波 with province 浙江省. The existing location-fix test should also assert that the label reads 上海市 once the fix is stored.